Fragments across the app reach the same things through different names: the current user comes from getUserId in some places, and cached responses are read through loadCachedResponse, readCache or readCacheFile. This inconsistency makes the cache path hard to follow and to maintain. Every fragment should use one current-user accessor and one cache-reading helper, and behaviour should not change.

In ApprovalManagerFragment.onActivityCreated, the code gets the user through getUserId. It builds the key with ApprovalLogic.getCacheKey and reads the cached ApprovalResp through Utility.loadCachedResponse. If the cached response has code 1, it calls showApproval before the network refresh. Other fragments do the same job through loadCachedResponse, readCache or readCacheFile. PublishCrmContractFragment already uses readCacheFile with the same argument order: activity, userId, key, class. So I am settling on readCacheFile and getCurrentUserId everywhere rather than keeping several aliases.

Here the swap is mechanical. The key building, the code == 1 check and the showApproval call stay exactly as they are. ApprovalLogic.getCacheKey keeps its name. Other fragments need the same treatment, along with the related renames there (buildCourseFileName, the GroupMembers intent helpers, onKeyboardShown, doSend). The old names are probably removed elsewhere, so every caller must move or the build breaks. Before I rely on readCacheFile, I need to confirm it returns null on a missing or unreadable file, the same way loadCachedResponse did. A test should check that a cached response with code 1 is still shown immediately, and that nothing is shown when there is no cache.